The linkage creator passes a bare number as the rollup type when it pushes an objective down, so a reader cannot tell which rollup behaviour is meant. The intent, a manual rollup, should be stated through the existing rollup type definition on the objective class, with no change in behaviour.

Right now `LinkageCreator` configures the `PushDownObjectiveCommand` with `setCompletion_Time(Long.MAX_VALUE)` and `setRollUpType(6)`. The 6 is a magic number. The only hint to its meaning is the comment saying that the trace prints the rollup type as a literal 6 and that the two must stay in step. `BPMObjective` already names its rollup types, and I read 6 as the manual rollup. So I'll pass `BPMObjective.ROLLUP_TYPE_MANUAL` and add the import. That ties the call to the same definition the rest of the objective code probably uses, and it is clearer than adding a local constant here.

This is only safe if `ROLLUP_TYPE_MANUAL` really equals 6. I still need to confirm that in `BPMObjective` before I touch anything. If it is some other value, the command's behaviour changes and the trace, which still prints 6, will no longer match the comment's promise. The comment about keeping the two in step stays as it is. A test should build the push-down command through this path and assert that its rollup type is 6, the same value the trace reports.